ViewProvider exposes the same root view under two names, getRootView() and a convenience alias, and call sites use both. This makes the API confusing and inconsistent. Callers should use one accessor for a provider's root view, and the redundant alias should go away.

ViewProvider declares the abstract getRootView() and also has a concrete getView() that only returns getRootView(). Its comment says callers name it either way. Presenters and cards such as FuncPresenter, BannerPresenter, BannerCard and FuncGridCard are reached through getView() in many layouts, TakeoutNavLayout among them, and both of its paging branches pass funcPresenter.getView() into the views list. Nothing behaves wrongly. The duplication is the problem.

I keep getRootView() because it is the abstract method subclasses already implement, and I delete the alias rather than the other way round. Once the alias is gone, every getView() call on a ViewProvider subclass must switch to getRootView(). That means both branches here plus the other layouts. The compiler will catch any that are missed, unless a subclass still defines its own getView(), which I still need to check. The returned view is the same object, so paging and click listeners don't change. A build with no remaining references to the alias is the main check.